Several UI tests log a second account in by id from the register screen, and each one copies the same taps in its own slightly different way. Some tap boxes blindly, others set state directly. The tests should all go through one shared login path the way a user does, so they behave the same.

In UpgradeDialogTest the test taps privacyCheckbox and switchLogin without checking anything. It then types the uid and password into editUserId and editPwd and taps login. If the box is already ticked, or the login form is already open, those blind taps toggle the screen into the wrong state. MeFragmentTest guards both taps with isChecked and isShown. SettingFragmentTest skips the UI altogether: it calls setChecked(true) and performClick on the fragment's view, and it never opens the login form. Three copies have drifted apart.

I am moving the guarded variant into TestBackend as a helper that takes the activity and a RegisterQuickResult. It ticks the box only if it is unticked, opens the form only if login isn't shown, fills both fields and taps login. All three tests then call it. I'm using real taps rather than setChecked, so every test exercises the register screen the way a user does. After the switch, MeFragmentTest no longer needs its CheckBox import. Each test still waits on its own condition afterwards: HomeFragment, plus the upgrade dialog showing in UpgradeDialogTest.